The main plugin class has many literal numbers and strings scattered through its logic. There is the "Cost: " lore prefix, the villager cure reputation floors of 20 and 25, the sea pickle cap of 4, the one-use durability warning threshold, the 1200 ms warning cooldown, the 400 ms pin window, the concrete powder polling interval and give-up limit, the villager work-window bounds, and the bulk craft and trade ceilings. Each value is repeated or buried in method bodies, so changing one means hunting down every copy. Give each tunable value a single named definition, with no change to how the plugin behaves today.

Right now the plugin class hard-codes its tuning values wherever they are used. The anvil cost lore uses "Cost: " in three places: two where stale lore lines are stripped and one where the new line is built. The sea pickle cap of 4 shows up in the fast-place validation, the "already full" check, the creative availability, the desired-count clamp, and both clamps in the get and set helpers. The durability guard calls isNearBreaking with a remaining value of 1 from four event handlers and from the armor scan. If any one of these copies drifts, the behavior splits. For example, if the lore writer and the lore stripper disagree on the prefix, cost lines pile up on items.

I want one named, class-level definition per value, and every use site pointing at it. The other option is a config entry, but the code doesn't read these from config today, and adding that would change the surface for server owners. A private static final field keeps the exact values and makes the intent readable at each use: SEA_PICKLE_MAX instead of a bare 4, ANVIL_COST_PREFIX instead of a string literal. The constants live in the same class, so no other file is touched.

Some spots need more care than a text swap. In ticksUntilWork the first condition, day >= 0 && day < 24000, is always true after floorMod, so the method always returns 1 and the rest of the expression is dead. When I swap in work-start and work-end names, the fallback arithmetic also has to be rewritten around them. The current expression, 24000 - day + 0, only makes sense with a start of 0. To keep today's result, the start has to be 0 and the end 24000. The trailing comment about floorMod always landing in range is only accurate for those values, so it needs a look if anyone ever narrows the window.

The bulk craft loop runs while crafts is below Integer.MAX_VALUE. The bulk trade clamp compares trades against Integer.MAX_VALUE, with a comment about keeping it in int range. That comparison only does anything if trades is a wider type, which I should confirm. The named ceilings must stay at Integer.MAX_VALUE, or at least at a value the surrounding types can hold. Otherwise the int cast or loop guard changes meaning. For concrete powder polling, the same interval has to drive both the runDelayed delay and the ticksElapsed increment. If they differ, the 60-tick give-up limit no longer matches real elapsed time, so one constant should feed both. The pin window stays in nanoseconds, because it is added to System.nanoTime(). The durability cooldown stays in milliseconds, because it is compared against System.currentTimeMillis(). The names should carry those units.

The cure path raises MAJOR_POSITIVE to at least 20 and MINOR_POSITIVE to at least 25. It keeps the same only-raise-if-lower shape, so existing higher reputations are left alone. The lore stripping still removes entries by index while iterating; I'm not changing that loop, only the prefix it matches.

For testing, I'd pin down that anvil lore written and then re-processed ends with exactly one cost line. Sea pickles should never exceed 4, whether from fast-place, creative, or the set helper. Durability protection should cancel at the same remaining-use threshold as before, and the warning sound should respect the 1200 ms gap. ticksUntilWork should still return 1 for every time of day. Concrete polling should stop after 60 ticks.